The ticket screen creates each tab's fragment from a bare number (0 for unused, 1 for used, 2 for expired), and only a comment explains what each number means. That mapping is easy to get wrong and hard to check. The tabs should select their ticket state in a way that reads as the state itself.

Right now each radio case in MyTicketActivity builds its MyTicketFragment lazily by calling newInstance with 0, 1 or 2. Part of the comment in the unused case exists only to say which number goes with unused, used and expired. Nothing enforces that pairing, and the fragment probably branches on the same integers. A typo or a reordering would quietly show the wrong ticket list. I'll pass named values from MyTicketFragment instead: UNUSED, USED and TIMEOUT. Then the fragment owns the meaning of each state, and the activity's half of the comment can go. The lazy creation and the reuse through changeFragment stay the same.

I'm keeping ints rather than switching to an enum. The argument still has to go through a Bundle, and the sibling screens take the same approach with ReturnListFragment.Audited2 and CanReturnOrderListFragment.HasDelivery. The constants must keep 0, 1 and 2 so that whatever the fragment reads back is unchanged. That still needs checking inside the fragment. A test should confirm that each tab shows its own state.